The FAQ forum fragment's view binding refers to ButterKnife helpers by short, unclear names: `Utils.a` for view lookups and an overridden `a()` on the click listeners. These names don't match the library's real API, so the binding probably fails to build or to wire its clicks. The FAQ screen needs its spinner, list, progress bar, search view and containers bound the normal way. Its retry and open-category buttons must still call their handlers with tap debouncing. The sibling fragment bindings should end up in the same consistent, readable form.

Today the constructor of `FAQForumFragment_ViewBinding` assigns seven fields through `Utils.a(source, id, description, type)`. These are `categorySpinner`, `recyclerView`, `loadingProgressBar`, `currentCategoryTextView`, `errorContainer`, `faqContainer` and `searchView`. The retry button lookup in the same constructor already uses `Utils.findRequiredView`, so the file mixes two naming schemes for the same helper class. The two anonymous `DebouncingOnClickListener`s override a no-argument `a()` under `@Override`. ButterKnife's listener expects `doClick(View)`, so these anonymous classes probably don't implement its abstract method and the annotation is rejected. Either way the click handlers wouldn't be reached.

The fix is to call the library's actual entry points. Typed field lookups become `findRequiredViewAsType`. Plain view lookups become `findRequiredView`, and the listeners override `doClick(View p0)` while ignoring the parameter, since `onClickRetryButton` and `onClickOpenCategory` take no arguments. I'm keeping the description strings exactly as they are ("field 'categorySpinner'", "method 'onClickRetryButton'" and so on), because they name the member in the exception thrown when an id is missing. The target types and resource ids also stay the same. I considered adding a local adapter with an `a` method to avoid touching call sites. That would keep an unclear name around and diverge from the sibling bindings, so I'm renaming the calls instead.

The same treatment applies to the other binding classes. `NewsListFragment_ViewBinding` and `NewsDetailFragment_ViewBinding` also use `Utils.a`, and the detail fragment uses `Utils.b` where the typed cast of an already-found view belongs, which becomes `castView`. `MainFragment_ViewBinding` refers to `butterknife.a.b_2` and `butterknife.a.a_2` by full name, so it also needs imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file I still need to confirm that both of those imports, plus `android.view.View`, are present. I also need to check how the open-category view is looked up, so it matches the rest.

A test should inflate the FAQ layout, bind it, and assert that every field is non-null and of the declared type. Clicking the retry and open-category views should invoke the matching handler once. Two rapid taps should trigger it only once, and a layout missing one of the ids should throw with the field's description in the message.